The block/unblock/query-block-status listeners currently only log their outcome, so callers never learn whether cancelling a block worked, what prompt the server returned, or why it failed. Callers need every outcome of cancelling a block (success, server error message, network failure) delivered back to them.

CancelBlackListener parses the response in onSuccess. When getErrorMessage returns something, it returns early; the event has already been posted by then, but the StateHub update and the log are skipped. Otherwise it updates "BottomPanel" with "cancelBlackUser", then logs isOperSuccess and the prompt. onError and onSystemError only log. In none of these paths does the caller hear anything. I am giving Callback2 a single onResult(success, message, error) and calling it once on every exit path, the same way in the put and query listeners.

The early-return branch reports false with the server's errorMsg. The normal path reports isOperSuccess with the message and an empty error. Both error callbacks report false with "service error". I keep the event posting and the StateHub update exactly where they are and do not extend them to the error paths. The listener probably needs a callback field passed through its constructor, and the constructor should be checked against how the new API builds it. A test should check that onResult fires exactly once per path, with these exact arguments.